In IServiceBO, the int parameters of getCounterValue and getCounterMap have vague names (counterId, id, idKey). They don't say which argument is the service or tree identifier and which is the counter type, so arguments are easy to swap. The names should describe each argument and line up with IServiceDAO.

Right now IServiceBO.getCounterValue takes (counterId, id, connection) and getCounterMap takes (counterId, idKey, connection). The DAO behind them is worse, with packageLimit, i and conn2. Its comment says the two int parameters must line up with getCounterMap, but none of these names says what each value is. Calling the first argument a "counterId" even suggests it selects the counter, when it is probably the entity the counter belongs to. I'll rename both interfaces the same way. getCounterValue gets serviceID and counterType, getCounterMap gets deviceServiceTreeId and counterType, and the DAO connection becomes conn. The first parameters really differ, a service versus a device service tree, so I won't force them into one name.

Java parameter names don't change signatures or binary compatibility, so behaviour stays the same. I still need to look at the implementations and rename their parameters to match, and check each call site passes the identifier first and the counter type second. A heavier option is a typed counter-type value or an enum. That would stop swaps at compile time, but it means much more churn than this naming fix needs. A useful test calls each method with a known identifier and a known counter type and checks the result, which catches swapped arguments at any caller.